Once a measured input stream reaches end of stream, any further read that returns -1 still changes the recorded byte count: the single-byte read counts one extra byte, and the array reads subtract one. The recorded total should always equal the bytes actually delivered, however often the caller reads past the end.

Each of the three read methods checks a first condition that marks completion: it stores finalDurationMicros, calls setCompletedMicros and finishes the recorder. Every other outcome falls into the else branch. That first condition probably only fires on the first end-of-stream, so a later -1 lands in the else. There, read() calls recordBytes(1) whether or not a byte came back. The read(byte[]) and read(byte[], int, int) variants call recordBytes(count) with count equal to -1, which probably lowers bytesRead. Each case then pushes the wrong total through setBytesRead.

I am turning the else into an explicit check that the result is not -1 in all three methods. That way a repeated EOF neither counts bytes nor updates the recorder. Clamping negative values inside recordBytes would not fix read(), which passes a literal 1. It would also still call setBytesRead for nothing. A zero-length read still records 0, which is harmless. A test should read a stream to the end, then call each read variant again, and assert that bytesRead and the recorder's value still equal the content length.